Several dialog fields have names that don't match their purpose. In the base BLE activity, the prompt asking the user to turn on Bluetooth is stored in a field called `exitDialog`. Other screens reuse `exitDialog`, `unConnectDialog` and QR-named fields for unrelated dialogs. The code is hard to read as a result, and the subclass in `MyTemperatureActivity` hides a same-named field of its parent. Each field should be named for what it actually shows.

`BaseBleActivity.showDialog()` builds a `ListDialog` once, asking whether to turn on Bluetooth for binding the thermometer, and keeps it in the public field `exitDialog`. It has nothing to do with exiting. `MyTemperatureActivity` extends this class and declares its own public `exitDialog` for the unbind prompt. That second field hides the base one, so the two names are easy to mix up. I'll rename the base field to `openBluetoothDialog` and keep behaviour the same. The lazy build, the message and the confirm handler stay as they are. I'm renaming the field rather than merging the subclass's dialog into the base field, because they are separate dialogs with different messages.

The same sweep covers several other renames. In `MyTemperatureActivity` and `BindPartnerActivity` the field becomes `unbindDialog`, and `showExitDialog` becomes `showUnbindDialog`. `MainActivity.unConnectDialog` becomes `updateDialog`. In `CalendarFragment` and `RecordFragment`, `shoMyQRdialog`, `mQrDialog` and `mQRView` become `showKnowDialog`, `mKnowDialog` and `mKnowView`. `HomeTest` reads `main.unConnectDialog` directly, so it has to switch to `updateDialog`. The fields are public, so anything else that touches `exitDialog` on a BLE activity probably needs a look.